Opening the bets screen sometimes crashes the client. The intended behaviour is that roughly one opening in ten starts the wager at the player's whole balance, and the rest start at 5. That should happen reliably without the screen ever failing to open.

In the `BetsScreen` constructor, the wager is picked by checking `this.random.method_43057() < 0.1f` and then reading `this.field_22787.field_1687`. The screen's own client field is not set until the screen is initialised, so it is null during construction. Whenever the random roll falls under 0.1, the condition dereferences that null and throws. The other nine in ten openings skip the read and fall back to 5.0, which is why this looks intermittent. I will read the world from the running client via `class_310.method_1551()` instead. The existing null check on `field_1687` still falls back to 5.0 when there is no world.

I could move the wager choice into init. But init probably runs again on resize, which would re-roll the wager, so I keep it in the constructor. The test should construct `BetsScreen` many times, for example 200 with a null croupier. That makes hitting the one-in-ten branch near certain, and no construction may throw.